GroupsViewModel imports and exposes its selected group through an unclear type name, `l_2`, where the rest of the code expects the standard lifecycle LiveData. The selected group should be typed as LiveData of a nullable Group, so the file reads clearly and matches its callers.

Today GroupsViewModel imports `androidx.lifecycle.l_2` and declares `selectedGroup` as `l_2<Group?>`, assigned from a private `SelectedGroupHolder<Group?>(null)`. The name `l_2` is unclear and says nothing about what observers get. The same unclear names, `l_2` and `k_2`, are being replaced across related view models. For example, PrideTorViewModel's getters return `LiveData`, and CartViewModel2 uses `MutableLiveData`. So here I import `androidx.lifecycle.LiveData` and type `selectedGroup` as `LiveData<Group?>`.

I keep the holder private and expose it only as the read-only LiveData. That way callers can observe the selection but cannot set it. Nullability stays `Group?` because the holder starts at null. I need to check that `SelectedGroupHolder` really is a LiveData subtype; if it is not, the assignment will not compile. I also need to check that observers of `selectedGroup` in the screen code still resolve. A test should confirm that `selectedGroup` starts as null and reflects the holder's updates.